Every activity that makes network requests keeps its own subscription and its own teardown in onDestroy. Some keep a single Subscription that a second request overwrites, so the older one is never cancelled. The requests a screen starts should end with that screen, in one consistent way, for every screen.

Today TopicTalkActivity has its own CompositeSubscription and clears it in an onDestroy override. ReleaseTaskActivity does the same. TaskReviewActivity, SearchTaskBookActivity and CommunityTopicActivity each hold a single Subscription field and unsubscribe it if it is not null. That single field is a weak spot: in SearchTaskBookActivity, for example, load can run more than once. Each call overwrites mSubscription, so an earlier request that is still running is lost and never unsubscribed. I move one protected CompositeSubscription into BaseActivity and clear it in BaseActivity.onDestroy, before super.onDestroy. The single-field screens then add their requests to it.

That covers every screen in one place, and no subclass can forget the teardown. I use clear rather than unsubscribe, the way the existing composites already do. Before this, TopicTalkActivity's onDestroy did nothing except clear, so it goes away entirely. ReleaseTaskActivity keeps its override for the EventBus unregister. It must call super so the base clear still runs, and it already does. Other BaseActivity subclasses that declare their own mSubscriptions field would hide the base one, so that still needs a look. A test should check that a request still running when the activity is destroyed is unsubscribed. It should also check that repeated loads are all cancelled.